The public property that registers the AssetCreationAddLock toolbar preview in the Showkase browser starts with a capital letter, which breaks Kotlin naming conventions for properties and draws lint warnings. It should follow lower camel case so the code passes style checks. Its registration key must not change.

Right now the file declares a top-level public val of type ShowkaseBrowserComponent named with an uppercase first letter, ToolbarPreviewAssetCreationAddLockDefaultGroupToolbarPreviewAssetCreationAddLock. Kotlin convention wants property names in lower camel case, so the linter probably flags it. The fix is to lowercase the first character. I am leaving the ShowkaseBrowserComponent constructor arguments alone, including the key string "com.calvomex.blinq.ui.card_ToolbarPreviewAssetCreationAddLock_null_DefaultGroup_ToolbarPreviewAssetCreationAddLock_0_null" and "Default Group". The doc comment asks that the key stay unique, and Showkase identifies the entry by that key, so the browser entry should stay the same.

Because the property is public, anything that refers to it by name breaks. That is probably a Showkase root module or registry that lists the components, plus any sibling preview files that get the same rename. I will search the project for the old name and update every use. A build will check that the rename is complete, and a lint run should show the naming warning is gone. A test that the Showkase browser still lists this preview under the unchanged key would confirm nothing visible changed.